The tabbed main-screen binding class calls and overrides methods with unclear names such as class_ and for_, and imports an IncludedLayouts helper from bindingsupport, instead of the real androidx data binding API. It does not line up with ViewDataBinding, so it should be brought in line for the screen to build and bind correctly.

Right now MainActivityBinding3 ends its bindings pass by clearing dirtyFlags and then calling progressLayout.class_(). It also overrides for_(int localFieldId, int fieldId, Object object), which only looks at local field 0, the progress layout. Those names do not match ViewDataBinding, so the @Override cannot resolve against the androidx base. The fix is to call progressLayout.executePendingBindings() and to override onFieldChange(int localFieldId, Object object, int fieldId). Note that the parameter order changes: the Object moves to the middle. The body refers to the parameters by name, so the switch on localFieldId keeps its current meaning.

I drop the bindingsupport.IncludedLayouts import. I add hu.selronia.tibowa.R, probably for view or layout ids the class refers to. Sibling bindings need the same renames. They include ScreenBinding (if__2 becomes mapBindings), PagerProgressBinding, ProgressLayoutBinding and ReminderEditBinding, and in PagerProgressBinding and ProgressLayoutBinding the lifecycle type Lpt5 becomes LifecycleOwner. A test should check that the project compiles. It should also check that running the parent's pending bindings runs the included progress layout's bindings, and that changes to field 0 are still reported.